The AdMob plugin does not build cleanly against its own mediation adapter interface. The tracking toggle calls an adapter method the interface does not define, and the ad maps and queue are raw types. A new Robolectric test needs typed lookups of banners, interstitials and pending rewarded wrappers. The plugin should compile, and the toggle should still reach every adapter.

Right now ralnevo_Admob declares bannerAds, interstitialAds and pendingEvents as raw ConcurrentHashMap and ConcurrentLinkedQueue. Callers have to cast, and the new test reads fields such as adView, nativeViewId, container and unitId straight off the get results. That test also needs pendingEvents.size(). Code elsewhere iterates admob.pendingEvents as ralnevo_Admob_Rewarded_Wrapper without a cast, so giving the fields generic parameters fixes this. It uses String keys with ralnevo_Banner_Ad_Wrapper, ralnevo_Admob_Interstitial_Wrapper and ralnevo_Admob_Rewarded_Wrapper values. The "enable" handler loops over adapters and calls setTrackingEnabled. IAdmobAdapter only declares setConsent, onPause and onResume, so that call has to become setConsent(this.trackingEnabled). I keep the interface as the contract and change the call site, not the other way round.

Other places that put values into these collections probably need a look so the types line up. The test should cover init creating one wrapper per placement. It should also check that two rewarded wrappers end up queued, counting the one with an empty id.